The generated reStructuredText documentation has several problems. Bit field element rows can be misaligned in their list table. The "Bit Field Types" heading has an underline shorter than its title. The result-status table lists error codes in an unstable order. Sorting protocols by category is unreliable when neither protocol has a category. The output should be valid, deterministic RST, and the spreadsheet generator should sort protocols the same way.

In the bit field output, each element row is written with two spaces before "* -" and four before the continuation "-" lines. List-table rows have to line up with the table's other rows, which probably use three spaces, so I am moving the rows to a three/five-space layout. The "Bit Field Types" title is 15 characters long but its over- and underlines are only 12 dashes. RST complains about that, so both lines become 15 dashes. For error codes, the current code deduplicates with groupBy(_.errorCode).map(_._2.head). That keeps the first occurrence per code, but the result comes from a hash-ordered Map, so the table order has nothing to do with declaration order. distinctBy(_.errorCode) keeps the same first occurrence and also keeps the original order.

The protocol sort passes a less-than function to sortWith, and for (None, None) it returns true. That means an element counts as less than itself, which breaks the strict ordering contract. The sort can then order uncategorized protocols inconsistently or throw a "general contract" error. Returning false fixes this. The XLSX generator has the same comparator and needs the same change. Tests should check the RST heading and table indentation, error codes appearing in first-seen order, and a sort over many uncategorized protocols that succeeds and keeps them stable.